The Hilt base classes for our task fragments, such as the one behind SetRbtTaskFragment, do not match the Hilt runtime API they build on. They expose a single method with an unclear name, d(), that returns the generated component directly. They also call runtime helpers by equally unclear names, and they are package-private. Code outside the package cannot use these bases. The component manager itself cannot be reached, and the code is hard to read or check against the library. Each base should be public and implement the holder interface under its real method names, with no change to how injection works.

Today Hilt_SetRbtTaskFragment is a package-private abstract class over AsyncTaskFragment. It creates its FragmentComponentManager lazily with double-checked locking on a volatile field. Its overridden d() returns componentManager.d(), which is the generated component, not the manager. Both onAttach overloads cast the result of d() to SetRbtTaskFragment_GeneratedInjector and call inject. The context fix, the view-model factory and the attach precondition go through FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. What those single letters mean is unclear from this code alone.

The root problem is that the GeneratedComponentManagerHolder contract and the runtime helpers need to carry their descriptive names: componentManager(), generatedComponent(), useFragmentGetContextFix, getFragmentFactory, checkState and findActivity. Once they do, every generated base has to follow. That is probably why the sibling bases (RemoveProfile, DeleteGroup, DeleteMelody and more) move together. I still need to check the interface and runtime classes so the @Override annotations resolve.

I could keep one method and just rename d() to generatedComponent(). But the holder contract separates the two things: componentManager() returns the FragmentComponentManager itself, typed as such, and generatedComponent() delegates to componentManager().generatedComponent(). With that split, callers can get at the manager without going through the component. Both methods stay final, like the other hooks. I am making the class public so the subclass and anything reaching the base from other packages can see it. That is a visibility widening only.

Several things must stay exactly as they are. The double-checked creation keeps its lock and its volatile field, so only one manager exists. The injected flag is still raised before injecting, so the two attach overloads together inject once. The precondition message text is unchanged. It still allows a null wrapper on first attach and otherwise requires findActivity(contextWrapper) to equal the activity. The contextFixApplied flag is still set from super.getContext(). I also have to keep each sibling's injector method as it is: DeleteGroupTaskFragment's injector uses injectFragment while the others use inject. A blind search-and-replace would be dangerous here.

Tests should pin down a few things. Attaching a subclass injects its fields exactly once, even when both onAttach overloads fire. componentManager() returns the same instance on every call. generatedComponent() returns what the manager's generatedComponent() returns. Re-attaching with a different activity throws with the same message. getDefaultViewModelProviderFactory still wraps the default factory. A compile-level check that the bases are public and resolve the renamed runtime methods covers the remaining bases.